The click listeners in the adapters use a home-grown null-check helper in the check package for their parameter and value checks. We want them on the standard Kotlin runtime checks instead, so the project no longer depends on that custom helper and behaves the same way as the rest of the Kotlin-backed code.

In ResourceClickListener, onClick reads holder, item and collection from fields. It then calls NullChecks.checkParameterNotNull on each with the labels "this$0", "$item" and "$collection" before it resolves the view's context and decides whether to start a player. The same pattern repeats in the other listeners, some of which also use checkNotNull and checkNotNullNamed. I am replacing each call with its Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, and both checkNotNull and checkNotNullNamed become checkNotNull, with the message kept where there was one. I am swapping the import too. The labels stay exactly as they are, so the failure text should still name the same captured value.

This file needs only the import and the three parameter checks. The rest of the listeners change in step with it. Once nothing references check.NullChecks, it can probably be removed, but I still need to look for remaining callers. The exception types Intrinsics throws may differ from the old helper's, so a test should pin down the exception and message when each captured value is null.